The hospital guide view and its sibling views (the countdown view and the rest view) do not read clearly and no longer line up with their neighbours. They import base classes from packages named `activity` and `customview`. They inflate the count-down layout into a `CountDownBinding` type. They update view-model state through calls named `j(...)` and `getString2(...)`, which say nothing about what they do.

The view model and the result binding now expose standard `MutableLiveData` and data-binding APIs. These views should use those same standard names, so the code is readable and builds against the current view model and binding.

Right now `HospitalGuideView` builds its text and visibility state by pushing values into the `PagerViewModel` LiveData fields. It uses a method named `j` on each one: `subtitleText`, `nameText`, `hintText`, `visibilityFirst`, `visibilityMid` and `visibilityLast`. It resolves strings through `getString2`. In `init` it inflates `R.layout.view_count_down` as a `CountDownBinding`. `BaseActivity` and `BaseCustomView` come from the `activity` and `customview` packages. None of these names tells a reader that `j` is a plain value assignment or that `getString2` is an ordinary resource lookup. That is the real problem: the logic is fine, but the vocabulary is opaque.

The neighbouring code has already moved. `PagerViewModel` now returns `MutableLiveData<Integer>` and `MutableLiveData<String>` from its getters and calls `setValue` internally. It also has getters for `hintText`, `pageNumberText`, `prevEnabled` and `titleText` next to the others. The result binding speaks in `executeBindings`, `onFieldChange`, `requestRebind` and `DataBindingComponent`, and it extends `ResultBindingBase`. So this view should call `setValue` on those fields and `getString` for resources. It should type its `binding` as `ResultBindingBase` and inflate with that type parameter, and take `BaseActivity` and `BaseCustomView` from `base`.

I could add small `j`/`getString2` aliases on the view model so the view doesn't have to change. I'd rather not. That keeps two names for one operation and keeps the unclear name alive at every call site. Since the view model already hands back a real `MutableLiveData`, calling `setValue` directly is the honest form. For `getString`, I should confirm that `BaseViewModel` or `PagerViewModel` really offers a `getString(int)` that resolves against the application context. It probably does, given the sibling views are moving the same way, but it still needs a look.

The behaviour has to stay exactly as it is. The first-set check stays `set.id == 0`, choosing `hospital_exercise_start`; every other id gets `hospital_exercise_start_next`. `currentLabel` is still `indexOf(set, group)` plus the set suffix. The name line is still the label, a space, `goalReps` with the count suffix, then the total indicator in parentheses. `show()` still sets last and first to `GONE` and mid to `VISIBLE` before making the view visible. `showRestMessage` still builds its text from `currentLabel`. One behavioural point to keep in mind: `setValue` must run on the main thread. These calls come from UI methods and probably from `CountDownTimer` callbacks, which normally fire on the creating thread's looper. So I expect no change there, but if any caller is off the main thread it would need `postValue`.

Other files move in step. `CountDownView` and `RestView` need the same `setValue`/`getString` and import updates. `PagerViewModel` needs the `MutableLiveData` getters, including `getHintText` and `getTitleText`, which this view and `RestView` rely on. The result binding needs the standard method names. I also need to check that `view_count_down.xml` generates a binding assignable to `ResultBindingBase`, so that the `inflate` call and the qualified-`this` view-model assignment in the `apply` block still compile.

A test should drive `setGuideViewMessages` with a set whose id is 0 and one whose id is not. It should assert which subtitle string lands in `subtitleText`, that `hintText` holds the title, and that `nameText` has the exact label/reps/total format. It should check that `show()` leaves the three visibility fields at `GONE`, `GONE` and `VISIBLE`. It should also check that `showRestMessage` produces the rest subtitle and the label followed by the rest-finished text.